A player whose file exists but has no class yet loses some saved settings on every load. Their sidebar HUD choice snaps back to the server default, and their Dark Wizard unlock disappears. Both should persist across rejoins even before a class is chosen.

In load, when the YAML file exists but has no "class" key, the else branch calls rp.setHudEnabled(plugin.config().hudDefault) and then loadDungeonData. So a classless player who turned the HUD off or on gets the default again on every load. The dark wizard unlock is not read at all in that branch, so a player who unlocked it before picking a class comes back without it. The save side probably already writes both keys, but I still need to check that it does so for classless players.

I'll read "darkWizardUnlocked" with a default of false and "hudEnabled" with the config's hudDefault as its fallback. Older files without those keys then behave exactly as before. This is better than forcing the default, and it follows how the classed path probably reads them. I'll update the javadoc to mention unlock data too. A test should save a classless player with the HUD off and the unlock set, then reload and confirm both come back. It should also check that a file missing the keys yields hudDefault and false.